On the customer panel, the NEW button can end up outside its button row when the application is shown full size, as it is at startup. It is then clipped or unreachable. The customer screen test does not catch this, because it never lays the panel out in a real window. The test needs to catch it so the layout stays usable.

The customer screen test fetches the panel bean, sets the kind combo to "Entreprise" and clicks "jAdd". That works on components that have never been laid out in a visible window, so a layout where the NEW button sits outside its "jPersist" row still passes. Probably the button was misplaced at real screen size while the test stayed green. I want the test to show the app the way StartPOS does: in a JFrame sized 1920 by 1080 and made visible, with the Swing calls run through the existing on() helper. Then I check that a Rectangle built from the row's size contains the button's bounds.

Bounds are relative to the parent, so this check holds only if jAdd sits directly in jPersist. I still need to confirm that in the panel code. I keep the assertion on the layout outcome rather than on exact pixel positions, so small layout tweaks do not break it. The frame must be disposed at the end through on() so it does not leak into later tests. The rest of the flow stays as it is: create, answer yes, delete, and confirm the customer is gone.